The cached user profile is read and written through several different accessors. Some screens go through DataManager with getUserInfo and saveUserInfo. Others go through UserManager, using getUserData/saveUserData in some places and getUser/setUser in others. Pick one owner and one pair of method names for the cached user. That way every screen, including the treadmill scan flow, reads and writes the same cached user, and the code is easier to follow.

TreadmillScanPresenter still goes through DataManager. After the user-info request it saves the returned data with saveUserInfo before branching on getMonthcart_able. Then, in the type "1" branch of checkTreadmill, it reads the data back with getUserInfo and compares the balance against the price, inclusively. The other presenters and fragments are moving to UserManager.getInstance() with getUserInfo and setUserInfo. If this presenter stays on DataManager, the save here and a read elsewhere could hit different stores, unless DataManager forwards to UserManager. That still needs a look. So I switch the import, the save and the read to UserManager, and only the save's method name changes.

The comment says the save must happen before branching so checkTreadmill sees the fresh balance. For that to hold, both calls now go to the same UserManager instance, which keeps that ordering intact. Whatever UserManager does with a null dataBean, the existing isNotEmpty guard still covers it.

Once every caller has moved, DataManager's user methods and the old UserManager names can probably go. A test should save a DataBean through setUserInfo, then run checkTreadmill with a price equal to the balance and check that the session starts.